Selecting a marker on the map should show a Gone button in the bottom bar that acts on that marker. Pressing Gone should leave marker mode and hide it. The add and infrastructure buttons, the camera and the feed should stay available throughout. Today toggleControls hides or shows the add and infrastructure buttons instead, and nothing shows the bar's Gone when a marker is picked.

Right now toggleControls(show, hideSheet) sets addButton and infrastButton to VISIBLE or GONE, and it optionally hides the bottom sheet. The bar's placeButton is never toggled, and selecting a marker does not enter marker mode. I'm changing toggleControls so it controls only placeButton. The hideSheet part stays as it is. When the marker-selection handler builds selectedMarker, it will set markerMode = true and call toggleControls(true, false). That shows Gone without closing the sheet. Because addButton and infrastButton are no longer touched, they stay visible. Existing toggleControls(false, …) callers will now hide Gone instead of the map buttons. I still need to check each of them, including the confirm path, so that one of them is what ends marker mode.

The test should check three things in order. With no marker selected, place_button is not shown. After openNewMarker and a click on Gone, place_button is hidden again. At that point both add_button and infrast_button are still shown, which shows that marker mode never took them away.